The series details screen, like several other screens, relies on bare integers to mean things. 2 is the series video type used when the intent has no "videoType" extra. 17 and 18 are the two player types that choose between the ExoPlayer and the ijk player activity. Nobody can tell what these values mean without tracing them elsewhere, and the same codes are repeated across the app. The screen should behave exactly as it does now, but the video and player types should be named values shared across the app.

When this screen is created, it reads videoType from the intent and defaults to 2, which a comment says is the default. When it starts playback, it compares DeviceUtil.vodPlayerType against 17 and 18. With 17 it opens VodPlayerActivity and also attaches mConcatVideos as "episodes_list". With 18 it opens IjkVodPlayerActivity. Nothing in this file says that 2 is "series", that 17 is ExoPlayer or that 18 is ijk. The comment above the player branch repeats the raw numbers as well.

I'll point these at shared constants in CommonConstant: VideoType.SERIES for the default, and PlayerType.EXO_PLAYER and IJK_PLAYER for the branch. I'll also reword the comment to name the players instead of the numbers. I'm not adding a file-local constant, because MovieDetailsActivity, CategoryActivity, SearchActivity and HomeActivity compare and pass the same codes, with VOD as 1 and ANIME as 4. They need to share one definition, so the import goes in here and the same substitution happens in those files. That set also covers HomeActivity's text-ad key and a raw KeyEvent code in MovieDetailsActivity.

The values have to stay exactly 2, 17 and 18. The codes go into intent extras and probably into stored data and server requests too, so any drift would silently change routing. If vodPlayerType matches neither constant, the intent still has no target class, and I'm leaving that as it is. A useful check is to assert the constant values and confirm that a missing extra still gives the series type. It should also confirm that each player type still resolves to the same activity, with the episode list attached only on the ExoPlayer path.